Right-click menu rows requested through RenderUtil.sendRequest go to the client's renderer instead of its menu, so adding an option is tangled up with drawing code. The menu should take its own rows, report the new row's index, and refuse once it is full.

Today Menu2 can reset its entries but has no way to append a row. The caller in RenderUtil hands the option, target, type, identifier, both params, item id, force-left-click flag and world view to client.renderer, which is about drawing: render draws layered widgets and levelColor picks a combat-level colour tag. I want the row storage to live with the arrays it fills, so I am giving Menu2 a method for it and pointing RenderUtil at client.menu. The alternative of keeping the call on the renderer and letting it reach into the menu's arrays would leave two classes sharing one piece of state.

The method reads count through its multiplier and writes it back through the matching one. Those two constants are probably inverses of each other, and I should confirm that. It returns -1 when the index reaches CAPACITY. Each slot is reused, so it clears subMenus and entryData, or an older row's data would carry into the new one. The guard argument is unused. A test should fill the menu up to CAPACITY and check that the indexes go up by one, that the next call returns -1, and that a reused slot has no sub-menu left in it.